ViewFeedEntryActivity wraps the new FeedEntryFragment in a redundant explicit cast to Fragment when it shows it, and it carries an import that exists only for that cast. Both are noise that hides intent and draws lint warnings. The activity should read cleanly and behave exactly as it does now.

In onCreate, when savedInstanceState is null, the activity calls showFragment with a new FeedEntryFragment upcast to androidx Fragment. The cast adds nothing: FeedEntryFragment is probably already a subclass of Fragment, and showFragment probably takes a Fragment. That is worth confirming in ActivityBase. If some overload of showFragment takes a more specific type, dropping the cast could change which one is called. I'll check that before removing it. Once the cast is gone, the androidx.fragment.app.Fragment import has no other user in the file, so it goes too.

The guard on savedInstanceState stays as it is. It still prevents a duplicate fragment after recreation. The presenter setup after it is also untouched. Nothing else needs to change. No new test is needed because behaviour is identical. A clean compile is the real check, plus an existing rotation test, if there is one, confirming that only one FeedEntryFragment is attached.